The sparse-array surrogate serializer, and related serializer classes such as the shared object serializer holder and the boolean array serializer, are typed against a project-local ValueSerializer abstraction and not the kotlinx.serialization KSerializer type. Callers who already hold a KSerializer for the element type (built-in primitive serializers, generated class serializers) cannot pass it straight in, and these classes do not interoperate cleanly with the rest of the serialization stack. The public constructor, the elementSerializer field and the serializer arrays should all speak KSerializer, with the encoded format left exactly as it is.

Right now SparseArraySurrogateSerializer takes a ValueSerializer for the element type, stores it in a public elementSerializer field, and exposes ValueSerializer arrays from typeSerializers and childSerializers. serialize and deserialize cast SparseArraySurrogate.childSerializers[0].getValue() to ValueSerializer for the keys slot. For the values slot they wrap elementSerializer in a ListElementSerializer. Nothing in the structure logic itself depends on the local type. It only moves references around.

The problem is the type itself. Anything that wants to build this serializer from a standard kotlinx serializer has to adapt or wrap it. The same holds for SerializerHolder.serializer(), which returns ObjectSerializers.INSTANCE, and for BooleanArraySerializer, whose constructor takes a ValueSerializer and whose INSTANCE is built from BooleanValueSerializer.INSTANCE. I want KSerializer as the common currency throughout, so element serializers can be supplied directly.

The lightest way is to swap the declared types rather than add an adapter layer. An adapter would keep two parallel abstractions alive and add a wrapping hop on every element. Retyping the field, the constructor parameter, the two array-returning overrides, the casts on the keys serializer, and the local serializer variable in deserialize keeps the code shape identical. In BooleanArraySerializer, INSTANCE is built from the standard BooleanSerializer.INSTANCE instead of BooleanValueSerializer.INSTANCE.

Several things have to stay exactly as they are. The descriptor's serial name is "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate" and elements are ordered keys at 0, values at 1. The comments say data written in any other shape will not read back, so I leave that untouched. Same for the seen-mask in deserialize, where bit 1 marks keys, bit 2 marks values and 3 means both. The previous value is still passed back into decodeSerializableElement, so a duplicated element decodes against the earlier result. The childSerializers comment says these serializers must match those used by serialize and deserialize at the same indices, so both sides are retyped together.

Other code needs checking too. SparseArraySurrogate.childSerializers[0] must yield something castable to KSerializer. Probably ListElementSerializer and PrimitiveArrayCodec now need to accept KSerializer, and whatever ObjectSerializers.INSTANCE is must satisfy KSerializer. The StructuredSerializer interface's typeSerializers and childSerializers signatures have to move too. Since elementSerializer is public, every caller that reads it or constructs this class needs a look. Any remaining users of ValueSerializer across the project should be hunted down so the two types don't linger side by side.

Tests should round-trip a sparse array through this serializer with a standard element serializer and check that keys and values come back identical. They should also check that the descriptor's serial name and element order are unchanged, and that bytes encoded before the change still decode. A missing-element case should still fail the seen-mask check rather than produce a partial result. For BooleanArraySerializer, a round trip through INSTANCE confirms the built-in boolean serializer behaves the same. For SerializerHolder, repeated calls to serializer() should still return the same shared instance.